In downLoadFile, the BaseDownloadTask returned by FileDownloader is held in a local variable named `create`. The name reads like a verb and makes the cookie and path setup harder to follow. It should get a clear noun name, and behaviour must stay exactly the same.

downLoadFile gets a BaseDownloadTask from FileDownloader.getImpl().create(url) and stores it in a local called `create`. The method then adds a Cookie header when RxHttpsUtilsConfig.getCookieHeader() returns a non-empty string, sets the path, and attaches a FileDownloadListener. Because the local shares its name with the factory method, lines like `create.addHeader(...)` and `create.setPath(path)` look like calls on a creator rather than on the task being configured. I will rename it to `downloadTask`. A shorter `task` would also fit, but the listener callbacks already take a parameter called `task`, and reusing that name would make it unclear which object a line means.

The variable has exactly three uses: the declaration, the addHeader call inside the cookie check, and the setPath chain. All three change together, and nothing outside this method refers to the local. Nothing changes at runtime. The cookie condition, the header value, the path and the listener all stay as they are, so no new test is needed. It is enough that the existing download-and-open flow still compiles and works.